The Digilocker status screen handles window insets through a shared listener that takes an unexplained numeric selector, and it registers back-press handling through a general utility class, while other screens are moving to a single shared back-press helper. Nobody reading this screen can tell how its content is kept clear of the status and navigation bars. The screen should keep its content padded by the system bar insets, stated clearly in the screen itself, and register its back-press callback the same way the other screens do. What the user sees and what the back button does should not change.

At the moment `DigilockerStatusActivity` sets up edge-to-edge, picks an insets controller by SDK level (35, 30, or the base one), and asks for light status bar icons. It then attaches `InsetsListener(3, this)` to the root `ConstraintLayout` and registers `DigilockerStatusCallback(this, initialFlag)` through `AndroidUtils.addBackPressedCallback`. The integer `3` picks a behaviour somewhere inside `InsetsListener`, and nothing at the call site says what that behaviour is. I believe it pads the root by the system bars, but I need to check the branch for `3` before I replace it, or the layout could shift.

I'm writing the listener out as a lambda. It reads `WindowInsetsCompat.Type.systemBars()`, sets left, top, right and bottom padding from it, and returns the insets unconsumed so child views still receive them. The loan agreement screen gets the same lambda. Some other screens instead swap `InsetsListener` for `CallbackDispatcher` with the same numeric code. I could do that here as well, but it would keep the opaque selector. For a plain padding case the explicit lambda says what happens, and there's nothing shared to dispatch to. For back handling I'm moving to `BackPressHelper.addCallback`, which the other screens use now, so `AndroidUtils` and `InsetsListener` are no longer imported in this file.

There are a few edge cases. `setPadding` replaces any padding the root layout declares in XML, so I have to check that the layout has none, or keep it. `systemBars()` does not include display cutouts. If the old branch also accounted for cutouts, landscape on notched devices would look different. I also need to confirm that `BackPressHelper.addCallback` takes the same dispatcher, owner and callback arguments and ties the callback to the lifecycle the way the old helper did.

A test should launch the screen on an edge-to-edge API level and check that the root's padding equals the system bar insets on every side. It should also press back and check that `DigilockerStatusCallback` runs with the `initialFlag` the activity was created with.